A game's details page has no way to mark the game as a favourite. Users can favourite albums from their cards, but a game can only be played, bought or liked from its page. Users want to add a game to their favourites from its details page, see it listed under the Favourites tab's Games section, and remove it again from the same page.

The game details screen in ArticleComposables currently shows a back button, the Play/Buy/Log in button chosen by ArticleActionTask, and the LikeDislikeBar wired to ArticleClickAction. Nothing on it reads or changes the user's favourites. The album card already has a favourite mark. Its state comes from Vc.p_2, which observes the favourites holder, and its tap goes through ExploreClickAction kind 0, which adds or removes and reports it. I want to reuse that pairing rather than write a second favourites path. To do that I map articleDetails to a model with ArticleModelMapper, keep a remembered favourite state that a LaunchedEffect fills from Vc.p_2, and place an icon button beside the like bar in a Row. The icon and the accessibility label switch between add and remove, and the tap hands eventSink the toggle. The non-null assertion on toModel probably needs a look for details that are not loaded yet.

The test in LibraryTest has to pin down the full round trip. It opens Star Runner and taps "Add to favourites", then expects the added message with an OK action. Under Favourites > Games it checks that the game is listed. Next it returns to Home, which reopens the game's page, taps "Remove from favourites" and waits for the removal message. Finally it counts favourites-games fragment requests, so that the absence check only runs after a fresh load and does not pass against the old list.